The brand codes ("C" for Skoda, "A" for Audi, "S" for Seat, "V" for VW passenger, "N" for VW trade, and "SC" for Scania in the vehicle adapter) are typed out as bare string and char literals in several switch statements. This applies to the authorized services screen and to related screens. Any mismatch or future code change has to be hunted down by hand. The mappings should come from one shared source of truth, and behaviour must not change.

In the authorized services fragment, the selected brand's `getBrandCode()` string goes into a switch. Each case matches a one-letter literal and sets `brandType` to the same letter as a char. So "C" gives 'C', "A" gives 'A', and so on through "N". A null code skips the switch. An unmatched code leaves `brandType` at whatever value it had before. The letters carry no meaning at the call site. The same five strings appear again in the rights fragment's content-type switch and in the vehicle adapter's logo switch, which also handles "SC". That spread is the real problem.

I'll use the constants class the project already has, which probably holds the content-type values. I'll give it named string constants for the brands and matching char constants for the brand type. The constants must be `static final` compile-time constants, or they won't compile as `case` labels. I'll keep the string and char forms separate instead of deriving one from the other, because a derived char would not be a constant expression.

Each value must stay exactly the same. Matching stays exact and case-sensitive, so "sc" still falls through to the VW logo in the adapter. The other two files move to the same constants at the same time. While there, I'll swap the raw transparent colour for `Color.TRANSPARENT` and `context.LAYOUT_INFLATER_SERVICE` for `Context.LAYOUT_INFLATER_SERVICE`.

A test should feed each code through the mapping and check that it produces the same `brandType` char as before. It should also check that an unknown or lowercase code leaves `brandType` unchanged.